The app and its tests fail to compile when built against an older Android SDK. Every view lookup is assigned straight to a typed field or variable, and the build rejects that. The code should compile there again, with behaviour unchanged.

In the adapter's getView, findViewById's result goes directly into ImageView, TextView and CheckBox variables. The activity does the same for its AdView, Button, CheckBox and ListView, and the test helpers do it for the ListView. That only compiles if findViewById is generic and infers its return type. Against an older platform it probably returns a plain View, so each of these assignments is a type error.

I'll put an explicit cast on every lookup. It works with both the generic and the non-generic signature, so I'm not tied to one SDK level. Raising the compile SDK would be the other option, but that is the very constraint I need to avoid. The casts change nothing at runtime, because the layout IDs already point at views of those types.

I have to cover every call site, test sources included, or the build still fails. The existing Robolectric tests, which populate the list and check its adapter, should pass unchanged. That tells me view wiring and behaviour stayed the same.